SessionConfig2 still builds its helper objects from the old ServiceFacade class in the util support package. Other classes in the codebase, such as TextProbe and ConfigHolder, are moving onto the shared facade type in the session facade package. As long as SessionConfig2 is left on the old class, the project keeps two parallel facade types for the same job, and the old one can't be retired. SessionConfig2 should use the same facade type as the rest of the code. Every public method must keep its current signature and return the same kind of value to callers.

Each public method in SessionConfig2 follows the same pattern. It sets a prefix, footer and token from fixed string literals, then constructs a ServiceFacade from a boolean flag, an int, and those three strings. It makes one call on that facade and returns the result. resolveHost returns formatEntry with two more literals and two booleans. The method around line 241 passes the caller's text, quota and maxSize to checkText. countEntries forwards needle, header and footer to computeValue. scoreSample calls computeScore on a target, a seed and two more literals. The first method in this stretch calls checkRange with length, genre and count. No facade is held across calls, so each call stands alone.

The aim is to move this file onto Cipher from org.app.core.text.config.session.facade, the type TextProbe and ConfigHolder now construct. Cipher takes the same five constructor arguments in the same order (boolean, int, three strings), so every construction site can keep its literal values and only change the type. The flags and numbers must stay as they are. For example, 573408 goes with true and 910265 goes with false. A change to any of them would quietly alter behaviour.

Cipher's operations have different names, so each call has to be mapped. In this file, checkRange becomes checkMatch. TextProbe, by contrast, turned checkRange into isTooLong, so I can't map these mechanically by old name. I have to match each one on argument shape and return type. In this file checkText becomes isTooLong, computeValue becomes measureOffset, and computeScore becomes measureHeight. measureHeight takes the same String, int, String, String shape that TextProbe uses. formatEntry keeps its name. countEntries and scoreSample return int, so measureOffset and measureHeight need to return int. resolveHost returns String, so formatEntry on Cipher must still return String. For checkMatch and isTooLong, the compiler will tell me whether the return types still match the enclosing methods' declarations. I'd rather lean on that than assume. renderLabel and anything after it in the file need the same treatment, and I still need to check which Cipher method fits their argument lists.

I considered a thin adapter that keeps the old method names and delegates to Cipher. That would let the call sites stay untouched. But it would keep a second facade vocabulary alive, which is the very thing this work is meant to remove. Other files call Cipher's methods directly, so this file should do the same. The import swap is straightforward: drop the util support ServiceFacade import and add the session facade Cipher import. The SettingsHolder import already comes from that same package, so nothing else in the import block needs to move.

Edge cases are limited, because the arguments pass straight through. The literals contain tabs, backslashes and quotes that must not be re-escaped while editing, or the values reaching Cipher will differ. Booleans and ints in argument lists need care too. In countEntries, needle and footer are both booleans around a String, so swapping them would still compile. Any remaining references to ServiceFacade elsewhere in the project still need a look before the old class can go.

A test for each public method should build SessionConfig2, call the method with fixed inputs, and pin the result against Cipher constructed with the same literals and called directly. That confirms the right constructor flag and number stayed with the right method. For the pass-through methods, the test should vary text, quota and maxSize, and needle, header and footer. That shows the caller's values reach Cipher unchanged and in order.